An item descriptor that lists an unknown enchantment name, such as SUPER_LUCK on an IRON_SWORD, is accepted today without complaint. The quest then loads with a goal that can never be met, and the author gets no sign of what is wrong. Such a name should instead be reported as a load error on the quest model, pointing to the enchantments path. Separately, smelting must not put its result on top of a different item already sitting in a furnace's output slot, and that case should be covered by a test.

Right now the enchantment level map in item descriptors reads every key as-is: readKey just returns the string. Any name at all gets through, so a typo or a made-up enchantment reaches the running quest and quietly fails there instead of being caught when the model loads. I want readKey to check the name against Enchantment.getByName, upper-casing it first, and return null when Bukkit doesn't know it. I expect the section-map machinery already treats a null key as "unknown key" and records an error at that path, but I still need to confirm it. If so, I get the standard error message and its location for free, with no special-case reporting inside the enchantment element. I keep the key the user wrote rather than swapping in a normalized one, so the map doesn't change for valid input.

I want a test that builds a PLAYER_ITEMS_ENCHANT quest whose goal item has enchantments: {SUPER_LUCK: 3}. It should check that "qc start Alex ench" answers "The quest ench couldn't start." and that the log contains at least one of two SEVERE lines: the one-error header for model 'ench', and the unknown key 'SUPER_LUCK' line whose path ends in goals.g.item.enchantments. Removing both lines from the logged list also keeps the test's log checks tidy.

In the existing smelting test I also want to pin down the case where the output slot already holds something else. With a GOLD_INGOT in slot 2, server.smelt should throw IllegalStateException and leave that slot at an amount of 1. Then I clear the slot so the existing loop, which counts each ingot as it is smelted and taken, still runs as before. Whether the mock server already throws there probably needs a look.